Every screen that talks to the backend hardcodes its own API base URL, and they don't agree. Some use https, some use http, and the hosts differ. Switching environments or fixing a wrong host means hunting through many fragments, dialogs and adapters. All network calls should share one configurable base URL so they reach the same backend consistently.

In HobbiesFragment, two methods each build a fresh OkHttpClient and Retrofit instance with the same literal base URL string. The same pattern shows up across the app: ImageviewFragment, Profile_list, the interest and message dialogs, the adapters, and others. Each has its own literal, and they disagree on scheme and host. That scattering is the cause. No single place says where the API lives, so they drift apart. I'll add one shared constant in a Utils class and have every builder read it, with a Constants import in each file.

I'm keeping this narrow. Pulling the Retrofit construction into a shared client factory is tempting, since ProfileMatchesAdapter even rebuilds it on every shortlist click. But that changes object lifetimes and call sites, and the immediate need is only the URL. The constant must end in a slash, because Retrofit's baseUrl rejects a URL with a path segment but no trailing slash. Unifying hosts may change where some screens point, so the chosen value needs checking against the real backend. A test should assert that the constant parses as a valid Retrofit base URL and ends with "/".